If a body run inside foreach_combin throws, for example an interpreter error raised by the executed node, the heap frames that the loop pushed stay pushed. Later code then runs against the wrong variable scope. The heap should always be restored when the loop exits, whether it finishes normally or with an error.

In both branches of PCFx_foreach_combin, the one for the plain (non-list) type and the one for the PC_LIST type, the code pushes two Heap frames. One is probably for argv_h and the other is the local frame that gets fetched through Heap.current(). It then loops over the combinations, calling _clear_closure_ and running enode.exec. The two Heap.pull() calls only come after the while loop. If exec, _clear_closure_ or the combinations iterator throws, those pulls never run, and the heap is left two levels deeper than the caller expects.

The fix is to wrap each while loop in a try block and move both pulls into a finally block. The pushes stay outside the try, so we never pull a frame that was never pushed. This is less invasive than catching the exception and rethrowing it, and it keeps the normal path unchanged. A test should make the body throw partway through the iteration, in both branches, and then check that the heap depth and the current frame are the same as before the call.